The certificate validation service spells out the operation name "ValidarCertificado" and the message version "1.0" twice: once when building the request and once when checking the reply. These should come from a single definition, so a rename or version bump cannot leave request and reply check out of step.

In ValidaServiceImpl the request gets its operation and version from the literals "ValidarCertificado" and "1.0". The reply is accepted only when getPeticion() and getVersionMsg() match those same literals. Two copies of each value can drift apart. If that happened, every reply would fail the match and come back null. Other classes already read values from ValidaServiceImpl, such as the MODOVALIDACION_* constants, and are moving to named keys and result codes there too. So the natural home is a pair of named constants on this class, PETICION_VALIDARCERTIFICADO and VERSIONMSG_VALIDARCERTIFICADO, used in both places. I'll check that they don't clash with anything inherited from GenericService.

The behaviour must stay exactly as it is. The null check on the operation stays. The version is still compared with equals on the reply value, so a null version with a matching operation still throws NullPointerException, and the existing catch still wraps it. A test should pin down three things: the outgoing message carries "ValidarCertificado" and "1.0", a reply echoing both is returned, and a mismatched operation or version yields null.